In AdHelper.AdConfig, the static fields that hold the activity reference for the ad timers do not match the activities that use them. Main2Activity stores itself in settingsActivity, Main3Activity stores itself in rateActivity, and the MainActivity intent is called shareIntent. These names mislead anyone following which screen gets a banner. Each field should be named after the activity or screen it actually refers to.

Main2Activity stores `this` in AdHelper.AdConfig.settingsActivity before building its countdown timer. The timer's onFinish reads the field back to show the "google" banner in adLayout. When showAds is true, the "fb" banner also reads that field. Nothing shown suggests Main2Activity is a settings screen, so the name misleads. Main3Activity has the same problem with rateActivity. In SplashActivity, shareIntent is built for MainActivity, which is not a share action. I am renaming the fields to main2Activity and main3Activity and the intent to lessonIntent. The behaviour stays the same.

The timer reads the static field at fire time rather than capturing `this`. That makes the assignment order matter, so I keep the assignment before the timer is built and update its comment to use the new name. I am only renaming, not capturing `this` directly, to keep the change mechanical. Every reader of the old names has to be updated, including AdHelper itself and probably other activities, and I still need to search for them. A clean build would confirm none were missed. A test should check that the banner still reaches each activity after its timer fires.